The record list in the "my" fragment can loop forever when the server keeps answering with error code 1005. Each such reply refreshes the token and asks again, with no limit. After a refresh, the request should be retried only once. If the server still answers 1005 right after that retry, the user should see the server's message, so the app stops hammering the backend and gives feedback.

Today the record request's onResponse in MysFragment parses a RecordEntity. On errorCode 1005 it builds Mobile and ParentId params, fetches a fresh token and, on success, repeats the request. Nothing tracks whether we have already done that. If the backend keeps returning 1005 even with a new token, say the account itself is rejected, the fragment refreshes and retries without end. I'll add a boolean field, tokenRetried, on the fragment. The 1005 branch checks it first. If it is already set, I clear it, toast bean.getData() and return. Otherwise I set it and go through the existing refresh path. Every other outcome clears it: 2000, 9001 ("没有更多记录了") and the generic else. That way a later, unrelated expiry still gets its one retry. The same pattern goes into the other activities with the same refresh-and-retry loop, so they all give up after one retry.

A field rather than a parameter passed through the retry is the smaller change, because the retry re-enters the same callback path. The edge cases are a failed token fetch, which probably leaves the flag set so the next 1005 gives up at once, and a 2000 that returns early when getActivity() is null. The flag is cleared before that return. A test should send 1005 twice and assert there is one refresh and then a toast, and that a later success resets the flag.